The agent classes compare message subjects against bare numbers such as 800 and 804, and they check scan cells against the literal string "draußen". The same magic values are copied across several agents. Nothing in the code says what they mean, and any change to the protocol would require hunting down every copy. I want these agents to use the shared named protocol values, so the intent is readable and the agents stay consistent with the message definitions. Behaviour should stay the same.

In this agent's message loop, a subject of 800 triggers resolveImages, and 804 updates the energy display via ivRemoteControl.setEnergy. resolveImages checks 800 a second time and, for each scanned cell, maps null and the string "draußen" to DEFAULTIMAGE. The number 800 also sits in TalkingAgent, MoveAgent2 and RaceAgent, and the string sits in TalkingAgent and MoveAgent2. This is a readability and maintenance problem, not a functional one. I'll switch to the named constants: Message.SCANRESULT for 800, Message.REMAININGENERGY for 804, and ScanResult.OUTOFSPIELFELD for "draußen". I'm assuming those constants carry exactly those values, and I should confirm that before relying on it, since a mismatch would silently stop scan results or energy updates from being handled. The other agents get the same treatment, including outgoing subjects like 103, 104, 3 and 9. RaceAgent's arithmetic on TURNEAST plus the deviation keeps its current meaning only if TURNEAST is 3.

While I'm here, resolveImages has a redundant local copy: the final parameter msg is just reassigned to a final m. I'll rename the parameter to m and drop the copy. The anonymous thread can capture a final parameter directly, so behaviour doesn't change. I'm not merging the duplicated image-resolving loops into one helper; that's a larger refactor. For a test, I'd pin down that a SCANRESULT message produces images with off-field cells shown as the default image, and that a REMAININGENERGY message updates the energy display.